In PostLocationManager, the GPS log request is built as a raw HTPostNetworkRequest and assigned to a HTPostNetworkRequest<JSONArray>. This produces an unchecked-conversion compiler warning. The construction should be properly typed, so the warning goes away and the compiler checks the generics, without changing what gets sent.

The GPS log upload builds its request with the raw constructor `new HTPostNetworkRequest(...)`. It passes JSONArray.class and an HTNetworkResponse.Listener<JSONArray>, and the result goes into a variable typed HTPostNetworkRequest<JSONArray>. Because the constructor call is raw, javac cannot check those arguments against the type parameter. It reports an unchecked call and an unchecked assignment. At runtime nothing goes wrong, because of erasure, but the warning is noise and a type mismatch in these arguments would go unnoticed.

I could spell out `<JSONArray>` on the constructor, but the diamond `<>` lets the compiler infer the type from the declared variable, and it is shorter. PostDeviceInfoManager has the same raw construction for its SDKControls request, so I fix it in the same pass, along with a few nearby lint tidy-ups elsewhere. There is no behaviour to test here. The one check worth making is that the file compiles without the unchecked warning, which confirms that the arguments match the type parameter.